The device settings screens can't change a camera's on-screen name and time overlays, its alarm e-mail account, FTP upload server, network interface (DHCP or fixed address, DNS) or a user's login password. The app has nowhere to build the XML bodies the device expects when these settings are saved. Users want to edit these settings on the phone and save them back to the device. The body for each setting should carry only what the user can change, not the fields the device reports about itself, such as the MAC address or FTP status.

PutXMLString is where the app keeps the XML bodies it sends to the device. Each is a static method that fills a fixed template with String.format, and the PeopleDetect body just before the end of the class works the same way. Nothing in it builds OSD, Email, FTP, a network interface or a user password. So the new network, e-mail and OSD fragments can read these settings with the XmlUtils parsers, but they have no body to send when the user taps save. An FTP screen and a password screen will need the same.

I'll add five builders to match that pattern rather than bring in a serializer. The existing bodies are all format strings, and keeping one style makes the class easy to compare against the device's documents. Each builder takes the model the parser already returns (OSD, EMAIL, FTP, IPADDRESS). The fragments keep the object they loaded, copy the edited fields into it and hand it back. The user body takes a plain user name and password, because there is no model for it. I'll use numbered placeholders like %1$s because the e-mail template has thirteen fields, and numbering makes a mismatch easier to spot.

The format conversions have to match the field types. The e-mail fragment calls setChecked(email.enable) and setChecked(email.img), so those fields are booleans, and %s renders them as "true" or "false". smtpPort and smtpTLS are strings: the fragment calls setText on the port and compares the TLS value with "true". interval is numeric, since the fragment shows it as "" + email.interval, so it takes %d, and so do the OSD positions. On IPADDRESS, DHCP_Enable and DNS_Enable are strings compared case-insensitively with "true", so they go through %s unchanged. If any %d field turned out to be a boxed Integer that could be null, format would write "null" into the body. That still needs a look in the model classes.

Some values are the device's own and shouldn't be written back. In the network interface those are the MAC address, which the fragment only shows in a TextView, and the DHCP status. The FTP Status field is the same. I'll leave them out of the templates and say so in the javadoc, so nobody adds them back thinking they were forgotten. The OSD body includes PosX and PosY even though the OSD screen only edits the switches and the name. Sending back the loaded positions keeps the overlays where they were.

Values go into the templates as given. A user name, e-mail subject or password containing an angle bracket or an ampersand would produce a body the device can't parse, so whether these fields need escaping still needs a look. The fragments also still have to be finished: their save handlers need to call the builders and send the body as a PUT to the same path they loaded from. Those paths are /Network/Interfaces/1, /Network/Email, and /Images/%s/OSD for the chosen channel. FTP and the user password need their own screens, and the config activity needs to offer all of them.

A test should build each body from a filled model and check the exact output. That means booleans appear in lowercase, every numbered placeholder lands in the right element (especially Receiver1 to Receiver3, Topic and Message in the e-mail body), and MacAddress and Status never appear. A round trip is also worth pinning down: parse a device reply with XmlUtils, rebuild the body, parse that, and check the editable fields survive unchanged. The test should also check that getUserXml puts the user name and password in the right elements.